When an agent opens a customer's history tab in the order details screen, switches to a tab far away, and then comes back, the customer's past orders no longer appear. The history should list them again every time the agent returns.

The order details screen has tabs under `od_tabs`, and the customer history tab lists the customer's past orders, such as NW-1007 for Ana Lopez. When the agent jumps to a distant tab, the pager probably tears down the history tab's view. When that view is rebuilt, the list comes back empty, so the data is probably not being refilled on re-creation. The only code change here is a regression test that pins the behaviour the issue asks for. Any fix has to live in non-code files or already exist, and it still needs a check against this test.

The test has to force a real teardown, not a tab switch that keeps the view cached. So I hold the view that contains the NW-1007 row, select tab 0, and use `AppServer.await` until that view is no longer attached to the window, instead of sleeping for a fixed time. Then I navigate back through the existing `customerHistory` helper and assert the NW-1007 row is found again.